The insurance package list screen's request-building code no longer fits the reshaped PackageRequest and CarInfo constructors. The package request must still be built from the selected car, the policy id, the previous-insurance info and the chosen insurance status, so that package loading keeps working.

Right now the request is built with named arguments: insuranceStatusId, insurancePolicyId, carInfo and previouslyInsuranceInfo. Its CarInfo is built with carBrandId, carModelId, constructionYearId and releaseDate. The model constructors have changed. PackageRequest now takes two leading slots, then the policy id, the car info and the previous info, with the insurance status last. CarInfo takes a fifth trailing value. Named arguments probably no longer work against these classes. The same thing happens in the profile screen, where Person is built with named arguments.

I will pass every argument by position, with null for the two new leading request slots and for the extra CarInfo value. What those slots mean is unclear to me, so null is the neutral choice for this flow. With positional calls the order is easy to get wrong, and the status and policy id both look like ids. A test should check that each value ends up in the right field: status in the status field, and brand, model, year and the Gregorian release date in their CarInfo fields. It should also confirm the nulls. The !! on the selected brand, model and year are unchanged, so they still throw when nothing is selected. Other places that build PackageRequest or CarInfo probably need the same update.